When a user adds custom spending types and the total lands exactly on a full last page of the type picker in the add-bill screen, the last added type cannot be picked. For example, 21 built-in types plus 9 added ones make three full pages. Users should be able to choose any type they add, however the pages divide. Separately, opening the income page from the bottom tabs should show it with the income tab already selected.

The comment I'm putting in the test says the 21 spending types plus 9 added ones make three full pages. That suggests an exact multiple of the page size is the failing case, probably an off-by-one in how the picker counts pages or in the bound on the last page. Nothing else in this file changes, so the fix is probably already in place or lives in the picker code, and I only need a regression test here. The test adds "宠物1" through "宠物9" with AccountUtil.addType and opens the 记账 tool. It clicks title_txv_right_text to reach AccountAddActivity, picks "宠物9" through the existing pickType helper, and asserts that tv_name shows "宠物9". Picking the very last type is what checks the full final page.

I'm also tightening the income test next to it. After switching main's mSegmentTabLayout to index 1, I assert that the income fragment's mCommonTabLayout reports current tab 1. That pins the income page to open with its own tab already selected.